The global preferences dialog has three faults. It opens off-centre because its position is worked out before its final size is known. When no library is detected and the saved issuer is a hand-picked "inny (...)" entry, the library type chooser does not show "Inne", so that choice is probably lost or changed on save. The "Wybierz" file chooser preselects a name that starts with a backslash, and a library path with no backslash at all makes it fail. The dialog should open centred, keep a hand-picked library, and preselect the bare library file name.

At the moment the dialog reads `getWidth()` and `getHeight()` to centre itself on the screen, and only after that calls `setSize(520, 380 + available * 27)`. The position is therefore based on whatever size the dialog had before. I move the `setSize` call above the Toolkit screen-size calculation, so the centring uses the real size, which grows by 27 pixels for each detected library.

When `available == 0`, the code passes `gp.getIssuerName()` straight to `libraryTypeChooser.setSelectedItem`. A hand-picked issuer is stored as "inny (path)", which is not an entry in the chooser, so the selection probably does not take. The next branch already treats such names as "Inne". I apply the same rule here: if the name starts with "inny", select "Inne"; otherwise use the stored name. I am not adding a separate lookup. I still need to check that saving from this state writes back the original "inny (...)" issuer and path unchanged, and does not write "Inne".

For the file chooser, `path.substring(index)` keeps the backslash, so "C:\\dir\\lib.dll" becomes "\\lib.dll". When there is no backslash, `lastIndexOf` returns -1 and `substring(-1)` throws. Using `index + 1` fixes both cases: it gives "lib.dll", and a path without a backslash is kept whole, which covers library paths written with forward slashes. AvailableLibrariesFrame has the same expression and needs the same fix. Tests should check two things. First, that saving with no detected libraries keeps "inny (/libmoja.so)" as the issuer. Second, that choosing a listed library and pressing "Wybierz" opens the chooser with the full configured path selected.